The browser screen has moved to a new tab-collection type and a new page/settings controller, but the close-active-tab action still captures the old tab list and site-settings store types. It no longer lines up with what the screen and closeActiveTab now pass and expect. It should take and hold the same objects the rest of the screen uses, as the create, reload, select and overview-close actions do. Closing the active tab should keep working the same way, including in incognito and when the onClose callback fires.

CloseTabAction is a Function0 that captures what closeActiveTab needs. That includes the tab collection in $currentTabs, the incognito flag, the onClose callback and a settings object in $settingsStore, along with several MutableState and MutableIntState holders, the Context and the current BrowserTab. Today $currentTabs is typed BrowserTabs and $settingsStore is BrowserSiteSettingsStore. The screen now works with TabManager and PageController, so this action has to hold those types to compile against the updated closeActiveTab and its caller.

I only change the two field types and the matching constructor parameter types. The constructor's parameter order and its local names (browserTabs, browserSiteSettingsStore) stay as they are. The class comments warn that field names don't match their roles, that invoke forwards fields by position, and that the constructor order differs from both the fields and closeActiveTab. Reordering or renaming anything now would add risk for no gain. The sibling actions (ReloadIfPendingAction, CreateTabAction, BrowserTabSelector, TabOverviewCloseAction) get the same narrow retyping, so the group stays consistent.

The descriptor string passed to super still names BrowserTabs and BrowserSiteSettingsStore. CreateTabAction's comment says that string only describes the target for reflection and equality, and the call in invoke is direct. I leave it alone, as the siblings do, but whether anything compares these references or relies on the descriptor still needs a look. closeActiveTab's own parameters and every construction site of CloseTabAction have to move to the new types too. A test should check that closing the active tab forwards the tab manager, incognito flag, onClose and controller into the right positions. It should also cover the incognito case.